When the About screen is opened and the device rotates before its pages finish loading, the pages do not reliably show up on the recreated screen. The About screen should survive a rotation mid-load: once loading finishes, the new screen should show both pages and the activity's list should hold both entries. This needs a regression test so it stays fixed.

The existing AboutFragment test only checks that the cached data contains the expected Tamil text. It never covers a configuration change that happens while the background fetch is still running. That is probably where results land on a dead fragment or activity and never reach the new one. I want a test that reproduces the timing deterministically. I start the stub server and build MainActivity with setup(), then wait until getHomeList() is non-null so the startup fetch is out of the way. Next I hold the server's tasks with the latch from StubServer.holdTasks(), open About through SettingsFragmentTest.menu, call controller.recreate(), and only then release the latch.

After that, I take the AboutFragment that SettingsFragmentTest.shown reports on the new activity. I wait until its child fragment manager holds 2 fragments, then assert that controller.get().getList() has size 2. Holding tasks with a latch is better than hoping the network is slow, because the rotation is guaranteed to land before delivery. If the test fails, the delivery path in the About code probably needs to target the current activity and fragment, and that part still needs a look.